The null checks and uninitialized-property failures in this code go through helpers on an unclear class, `fg.k_2`, with one-letter methods (`r`, `e`, `c`, `f`). Someone reading a stack trace or the source can't tell what each call means. The same checks, with the same messages and throw behaviour, should go through the standard Kotlin runtime intrinsics under their real names. The code stays readable, and failures can be traced easily.

In ResultHandler's backup branch, a missing `fileBackupDao` or `prefs` goes to `fg.k_2.r(name)`, followed by `throw null`. The value from `prefs.backupPreference.f()` is checked with `fg.k_2.e(value, "get(...)")`, and `backupObserver2` with `fg.k_2.c`. From the usage, `r` probably throws for an uninitialized lateinit property, `e` checks that an expression is not null, `c` is a plain non-null assertion, and `f` (used elsewhere) checks a parameter. I am mapping each to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I keep every name string exactly as it is, because those strings end up in the exception messages.

I'm doing this as a call-for-call swap rather than reworking the null handling into something like Kotlin-style lateinit. That keeps control flow identical. The trailing `throw null` stays after each throw helper so the compiler still sees the branch end. The observer is still set up and registered against the view lifecycle owner in the same order. I need to add the `Intrinsics` import here. The same swap belongs in the other files that use these helpers, such as the backup drive observer, the base fragment and activity, the language handler and AuthenticatorFragment. Any remaining `fg.k_2` call sites still need a search. A test should confirm that an unset `fileBackupDao` or `prefs` still throws and its message names the property.